Seeking a key on a directory cursor misbehaves when several entries share the same hash. If the first hash node for the key belongs to a different entry, the first-key seek never moves past it and loops forever. The last-key seek has the same problem. Both seeks should walk every colliding node and return a match, or report no match cleanly.

Today, in the first-key branch where the cursor has no position (curpos is false or ptr is null), the do/while loop calls fs.firstHashNode( dir.getEntry(), key ) on every pass. It then checks whether the stored key of hashNode.getHashDirNode() really equals the requested key using isKeyEqual. On a hash collision the first node belongs to another entry. The check fails, the loop asks the index again, gets the same node back, and never ends. The lastHashNode branch fails in the same way. The comment in the first-key branch even says the index is asked "each time", which is the bug.

The fix is to fetch the starting node once, before the loop. Each iteration that does not match then moves to the next node: fs.nextHashNode going forward, fs.previousHashNode going backward. The existing null check then ends the walk with false once the collision chain runs out. I am keeping the do/while with the null check at the top so the empty-chain case still returns false right away. The comment needs updating to describe the walk. I should still confirm that nextHashNode and previousHashNode return null at the chain's end and stay within entries for this key's hash. Tests should cover a key whose entry is second in a collision chain, for both the first and last seek, plus a collided key that has no equal entry and must return false without hanging.